The fee summary binding in the teacher-side student fees adapter uses cryptic local variable names (afff, atff, fnia) for the total fee, the due amount and the received amount. That makes the arithmetic hard to read and review. Rename them so each name says what it holds, with no change to parsing, the values computed or the text displayed.

In the bind logic, the adapter parses getAmount() and getDue_amount() with Float.parseFloat after stripping ".00". It subtracts the due amount from the total to get the received amount. The total goes into batchfee and the difference into feerecived, each wrapped as "Rs." … "/-Only". The locals holding these values are named afff, atff and fnia. Nothing in those names says which one is the total and which is the due amount. The nearby comment has to explain the subtraction, and a reader could easily swap operands without noticing. I'll rename them to totalAmount, dueAmount and receivedAmount. These are purely local, so nothing outside this method needs updating.

I'm deliberately leaving behaviour alone. Float.parseFloat still throws NumberFormatException on non-numeric input and NullPointerException on null. The float still prints with a ".0" suffix. The existing comments describe both, and they still hold after the rename. Fixing either would change what users see, so that belongs in a separate change. The subtraction order and the view fields must stay the same. A test would bind a row with amount "1500.00" and due "500.00", and check that batchfee reads "Rs.1500.0/-Only" and feerecived reads "Rs.1000.0/-Only", exactly as before the rename.